The station data scheduled job does nothing. Its entry point is empty and nothing schedules it. Its device lookup queries the equipment ledger but always returns an empty list. As a result, the fan indicator table never receives the per-device readings that are stored in InfluxDB for each station.

The job should run on a configurable schedule. For every station, it should find that station's devices of the air-conditioning (空调) device type and write each device's indicators into the fan indicator table. Each row should carry the device code, value and unit, plus the station's fan gateway when a row lacks its own. One failing station or device must not stop the rest.

Today `StationDataTask.getStationDataTask` has an empty body and no `@Scheduled` annotation, so nothing ever happens. In `StationDataTaskImpl.getListDevice`, the code resolves the 空调 databook entry, puts its device type code on the dto, and asks `sjglZsjZsbtzServiceImpl.getSjglZsjZsbtzByDeviceType` for devices. It then returns `listDeviceDto` without adding anything to it. That lookup method and the `unitTypeCode` field on `StationTaksDto` also still need to exist, and the station list needs its gateway and station number filled in. So the real gap is the whole path from station to device to indicator row.

The implementation pieces mostly exist, so I'll wire them together rather than write a new pipeline. For each station, `StationBasicServiceImpl` maps `fanGatewayId` to the gateway and `stationNumber` to the ledger number. Devices are found by SBFL equal to the type code and WERKS equal to the station number. The loop copies `dbid`, `SBBM` and `SBMC` into a `DeviceDto`. `getIndexDto` already takes the first partition of indicators.

I'll add `updateStationData` to hand each device's indicator list to `monitorFanIndicatorAsync.UpdateMonitorFanIndicator`. The existing async writer keeps the scheduled thread short. When an indicator has no fan code, it falls back to the device's SBBM. When it has no gateway, it falls back to the station gateway. Each station's device fetch and each device's indicator fetch gets its own try/catch that logs a warning, so one bad station or an Influx miss skips only that unit.

Edge cases:
- `updateStationData` returns early unless `isok` is true, so I need to check how `isok` is set in the test profile.
- Only the first slice of `stationSection` indicators is written. The test writes two indicators, so the test setting probably needs to allow at least two.
- `getTpriDmpDatabookByDataName("空调")` will fail if no such row exists. For the test I seed one with code "KT" only when it's missing, and read the actual code back from the service rather than assuming it.
- The `stationData.cron` property has to be added to the configuration, or the scheduled bean will not start.

The test in `MonitoringTasksTest` should cover the whole chain against real storage:
- Give the station a unique station number, probably through the existing `station(...)` helper.
- Insert a ledger device with a unique SBBM under the resolved device type and that WERKS, then read back its generated `dbid`.
- Write two Influx points into the measurement named by that `dbid`: 有功功率 with unit MW and value "2.5", and 运行状态 with value "运行" and no unit.
- Call `getStationDataTask()` directly instead of waiting for the cron.

Because the write is async, the test polls `monitor_fan_indicator` by `fan_code` for up to 200 tries, 100 ms apart, until two rows appear. It orders them by `indicator` and expects 有功功率 first. It then asserts that row's value, its unit, and that its gateway equals the station's `fanGatewayId`. Finally it checks the second row's value is "运行". Together these pin the device lookup, the measurement naming, the fan-code and gateway fallbacks, and that unit and value come through unchanged.